The connect-by-serial-number journey test (J14) only covers a taximeter that already has a SmartTD user. It never checks what happens when the device the technician connects to has no SmartTD user bound. In that case the app should send the technician from the device detail to the screen that binds a SmartTD user to the equipment. The test should cover this path so a regression in that hand-off is caught, and its description should say the journey includes it.

Today ConnectByMacTest starts the DeviceBench with a single device, skyglass ("SKYG-00012345"). Its existing test checks that the opened detail carries "driver01" as the SmartTD user. Nothing exercises a device without a SmartTD user. The detail screen's redirect to BindSmartTdUserToEquipmentActivity in that case is therefore untested in this journey.

I'll add a second device to the bench, an unbound BG40 with serial "BG40-00054321" and address "00:11:22:33:44:66". I'll start the bench with both devices so setUp stays shared and the existing test keeps using skyglass unchanged. The new test enters the serial as "BG40" and "54321" through the existing enterSerialNumber helper, follows to the detail with DeviceBench.followToDetail(), then waits up to 10000 for BindSmartTdUserToEquipmentActivity via AppLauncher.follow. A fresh setUp per test seemed simpler than spinning up another bench class. What I still need to confirm is that DeviceBench/ToolkitServer treats a device with no SmartTD user set as unbound by default. If that default doesn't hold, the test will fail, and that's the point of writing it.

The serial and address I'm picking collide with the denied device in FirmwareUpdateTest, which uses the same "BG40-00054321" / "00:11:22:33:44:66". If the bench or shadows share state, or someone reads the fixtures side by side, that's confusing. I'll move that one to "BG40-00123456" / "00:11:22:33:44:AA". Its firmware and hardware setup stays as is. Separately, ConnectingDevicesTest gains an unpair-all check, and I'll update its J13 doc to match. I'll update the J14 class doc too, so it says the detail sends the user to bind a SmartTD user when there is none.